The storage-related screens each resolve storage and download paths through a separate helper in the cafebabe package rather than the shared common UI utilities. I want them to use the shared utilities so that every screen lists the same storage roots and the same download directory.

In LocalFileActivity, the storage picker calls DownloadPathHelper.getAllStoragePath(mContext, false). It keeps at most the first two entries, labelling the first as internal storage and the second as SD card. DownPathActivity, StorageActivity and SettingsActivity also depend on DownloadPathHelper for storage lists and download paths. The shared FileUtil in com.huawei.hilinkcomp.common.ui.utils offers getAllStoragePath with the same (Context, boolean) signature. Moving every caller onto it leaves one source of truth for storage enumeration.

Here the change is small. I swap the import for FileUtil and call FileUtil.getAllStoragePath(mContext, false). The false flag and the cap at two entries stay as they are. Because the signature matches, I don't expect any behavioural adaptation. Still, I should check that FileUtil returns roots in the same order, because the internal/SD labelling relies on position. A test should confirm that with one or two storage roots the labels match what the picker showed before.